The nested types that MSTServiceTypeInfoWidget reads from a Parcel, MSTServiceTypeInfoData and MSTServiceTypeInfoUI, are probably moving to @Parcelize. Once they do, MSTServiceTypeInfoWidget no longer compiles because it reaches their CREATOR directly. It should keep rebuilding both parts from a Parcel in the same order as before.

Today the CREATOR in MSTServiceTypeInfoWidget's companion builds the widget by calling MSTServiceTypeInfoData.CREATOR.createFromParcel and then MSTServiceTypeInfoUI.CREATOR.createFromParcel on the same parcel. That only works while those classes declare their own CREATOR in a Kotlin companion. When a class is annotated with @Parcelize, its CREATOR is a synthetic static field that Kotlin source cannot name, so these references stop compiling. I'll use kotlinx.parcelize.parcelableCreator<T>() instead. It resolves the creator for the reified type and works whether the CREATOR is generated or written by hand. The same substitution is needed in most places that do this across the shuttle and rent modules.

I keep this class's own hand-written CREATOR and leave the read order unchanged, data first and then UI. Its writeToParcel still needs a look to confirm it writes both parts in that order with no presence flags. A round-trip test should write a widget, reset the parcel position, read it back, and assert that it equals the original.